The landscape live room listens to the accelerometer while it is open, but the listener does not reliably go away when the room is left. After the activity is destroyed it can stay registered, which keeps the screen alive in memory and wastes battery. Leaving a room should release exactly what it took. In the same room, tapping the pay button in the later payment stage should ask the user to choose a payment method and offer both options. Separately, date ranges that span a year end should list every day across the boundary.

The room test builds LiveLandscapeActivity through a Robolectric controller and tears it down in leave() with pause, stop and destroy. Nothing checks how the activity uses the SensorManager. By default Robolectric has no accelerometer, so a lookup of the default accelerometer probably returns null and registration is skipped. That hides the leak. So in setUp I add a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager before building the activity. I fetch the manager through a small sensors() helper on RuntimeEnvironment.getApplication(), which reaches the same instance the activity probably uses. I still need to check that the activity asks for the system service through its application context, or that both resolve to the same shadow.

The offline-peer test is a good place to pin the lifecycle down. The remote user goes offline and the activity is finishing but not yet destroyed, so exactly one listener should be registered. After leave() there should be none. Checking for exactly one catches double registration, for example in both onCreate and onResume. Checking for zero after destroy catches the missing unregister. The fix in the activity is probably to unregister in onDestroy, or to pair the calls in onResume and onPause. The test only checks both ends, so either pairing passes as long as the count is right at those two points.

The status test already walks the motion states. I extend it with push(4) and a click on R.id.zhifu. It should show the tip 请选择支付方式 and offer two entries from payments(), which pins the prompt and the option count. For DateUtil.getDatesBetween I add a case from 2026-12-30 to 2027-01-02. It expects four consecutive days, so the function must increment by calendar day across the year.